The icon-and-label binding class works, but it is hard to read and maintain. Its constructor argument type and the base-class calls and overrides it depends on have short, meaningless names such as d_2, X, R, T, V, Y and a0. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which handles field changes. I want this class, and the other binding implementations built the same way, to use the standard data-binding names, so they read like ordinary binding code and stay consistent with each other.

Right now IconLabelBindingImpl takes a d_2 as its binding component. It builds its views array through ViewDataBinding.X with three slots and viewIdMap. It clears the root LinearLayout's tag, registers itself under the dataBinding tag, and calls V(). V() sets dirtyFlags to 1 and calls a0(). R() clears the flags, T() reports whether they are non-zero, and Y() always returns false. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent. Nothing in the logic needs to change, only the names.

The one real difference is onFieldChange. The current override Y takes (int, int, Object), but the standard signature puts the Object in the middle: (int, Object, int). A pure rename would not match the base method, so I reorder the parameters as well. Because the body ignores its arguments and returns false, the reorder cannot change behaviour.

This cannot be done in one file alone. The overrides only compile if ViewDataBinding declares methods under the new names with matching signatures. The sibling bindings (HowItWorks, ReasonChooser, DonationBanner, ImpactSummary and the rest) override the same methods and must move together. Comments that mention V() need updating too. The base class and any other callers of the old names still need a look. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. The root view's dataBinding tag returns the binding.